When a device is bound from the device bind screen while no branch is selected, the request is still sent with an empty merchant. The device belongs to the current branch, so binding should first make the user pick one, and should never submit without a branch.

Right now the submit handler in DeviceBindActivity checks that a model and a device code are set. Then it builds the params and writes merchantId as null whenever UserSession.merchant is null. That means the server gets a binding that has a company but no branch. I could reject the submit with a toast. But the session already has UserSession.ensureBranch(), which probably sends the user off to pick a branch when none is set and returns false. Going through it keeps this screen consistent with other branch-bound actions. The user lands on the picker and doesn't get a dead end.

After that guard, merchant is known to be non-null, so the null fallback is no longer needed and merchantId can read UserSession.merchant.id directly. The guard has to sit after the code validation and before progressDialog.show(), so no dialog is left spinning when it returns. It's still worth checking that ensureBranch really returns true only when a merchant is set. A test should pin two cases: submitting without a branch sends no request and opens the branch choice, and submitting with one sends that branch's id.